Toast calls in the ad listener callbacks reach the toast helper through `AppContextHolder.ToastUtils`, a nested path off the context holder. Toast display should use the standalone `app.device.ToastUtils` instead, consistently across every ad and wallet callback, so failure toasts keep working under the current device-utility layout.

Today `AdLoadListener` shows a toast in two spots, in `onAdFailed` and in the fallback else branch after logging an error. Both pass `AppContextHolder.ToastUtils` as the third argument to `ToastHelper.show`. The `app.device.AppContextHolder` import is there only for that access. The fix is to import `app.device.ToastUtils` directly and pass it as-is. That makes the dependency explicit and drops the detour through the holder. Other imports and the dialog cancel calls stay the same.

The same pattern shows up in many callbacks: `AdShowCallback`, `NativeAdListener`, `AdRequestCallback`, `AdLoaderListener`, `AdFlowCallback`, `WithdrawActivity`, `AccountActivity` and others. I'll change them together. `AccountActivity` imports `AppContextHolder` from `app.common`, not `app.device`, so it needs the same swap. A compile check across all callers should be enough. A test that forces `onAdFailed` could confirm the dialog is cancelled and a toast is still requested.